The test fixture starts the app's environment piecemeal. One helper initialises Firebase by hand. Another pokes the queue content provider so that it gets created on the main thread. Tests that forget the poke let Robolectric create the provider on first use, which can happen on a loader's thread. There the provider's onCreate cannot make its Handler. Some tests work around this by inserting rows early, and each builds its own ContentValues at length. Tests should start every manifest provider the way a device does at process start, Firebase included, and should have a compact way to build row values.

Right now the fixture has two helpers. initFirebase clears the FirebaseApp instances and initialises Firebase against the Robolectric application. startProvider calls getType on QueueTable.CONTENT_URI so that WelteMexProvider is constructed on the main thread. Both stand in for what a device does when the process starts. They only cover the cases someone has already hit. If a test skips startProvider, Robolectric creates the provider lazily, sometimes on a loader's thread that has no looper, and WelteMexProvider.onCreate fails there. ScreenLayoutsTest even inserts an inbox row early just to force construction, and says so in a comment.

Instead I will start every provider in the manifest on the main thread, through AppStart.startProviders, which mirrors the device's order. Firebase's own init provider is among them, so the separate Firebase setup can go, and so can the direct dependencies on FirebaseApp and QueueTable in this class. This beats adding more targeted pokes: a provider added later is covered automatically, and Firebase is initialised the same way the app initialises it. AppStart.startProviders can throw checked exceptions. In a fixture, any failure there is a broken test environment, so I wrap it in an AssertionError rather than make every caller declare throws.

I am also adding a values helper that turns name/value pairs into ContentValues, storing each value as String.valueOf. Integers like rowOrder or inbox then go in as text, so I should check that SQLite's column affinity converts them back where the provider queries them numerically. An odd-length argument list would throw out of bounds, which is acceptable in tests. Callers need updating: ScreenLayoutsTest calls startProviders in its setup and drops its forcing inserts, and SpinnerRowsTest builds its rows with values. The tests should confirm that the panels reach Firebase without a manual init and that loaders never create the provider off the main thread.